The class s4 mixes two unrelated jobs. One is building the settle-up screen's plan list, using load state, actions, view and reminders. The other is editing a group-screen entry. The settle-up plan list should live with the rest of the settle-up list code, so s4 only handles entry editing and is easier to follow.

Today s4.invoke switches on kind. For 14 it casts p1 to LazyListScope and its four captured values to SettlementLabel, SettleViewModel, SettleView and a Map, then calls settlePlanItems. Every other kind, including 4, treats first as GroupTabCallbacks and second as the group id to edit an entry. The shared class is why the kdoc has to explain two meanings for the same four fields. The settle-up list already has its own small pieces for headers, suggestion rows and the error-with-retry item, so the plan list belongs there. The simplest move is to drop the 14 branch and leave the else branch, and the entry-edit path, as it is.

Anything that still builds an s4 with kind 14 would now fall into the entry-edit branch and fail the GroupTabCallbacks cast. I need to find every construction site in the settle-up code and point it at the settle-up list code instead. The kdoc also needs to stop mentioning 14. A test should check that the settle-up list still shows its header, its suggestion rows and the retry item when loading fails, and that a kind-4 edit still reads the entry id back first.